String-building for the login config classes' toString output goes through a helper in platform.text.builder.helper, while other model classes use app.util.StringBuilders. The project should use one shared text-building helper under a clear, descriptive name, so toString code reads consistently across modules.

Today HiddenMultiStepLoginConfig.toString calls StringBuilders.start with the prefix, then passes that builder, targetLoggedInUrl and ")" to StringBuilders.finish. MultiStepLoginConfig does the same after appending urlsToHide. The config model classes instead import app.util.StringBuilders and call create and appendAndBuild. That means two helpers with the same class name and different method names do the same job. I'm folding both into the app.util.text.TextHelper helper that the other files are moving to. There, newBuilderFrom starts a builder and appendAndBuild appends the last value and the closing text, then returns the string. I'm changing the call sites rather than adding aliases, because keeping both names would leave the split in place.

The output text must stay exactly the same: the same prefix, the value, then ")". Null field values should still append as before, though how TextHelper handles null needs a check. Every other caller of either old helper has to move too. A test should pin down the exact toString strings.